The daily summaries in the summarized-data facade go wrong across daylight-saving switches. Day buckets are built as fixed 24-hour blocks from the first midnight. After a 23-hour or 25-hour day, every later "day" starts an hour off midnight. Durations then land in buckets whose keys are not the real local midnights, and states spanning a whole day get credited 24 hours regardless of the day's real length. Days should run from local midnight to the next local midnight, with full-day durations matching that day's length.

Each per-day loop in this bean starts at `new DateMidnight(list.getBeginDate())`, adds a fixed 86400000L per step, and sets `dayEnd` to `dayBegin + 86400000L`. In a zone such as Europe/Berlin, 31 March 2024 has only 23 hours, so the bucket after it begins at 01:00 on 1 April instead of midnight. From then on every `dayBegin` key is shifted. Lookups in `beginTimeToUnitToSummaryMap` and the durations keyed by day are misaligned with the stored `StateSummary` begin times, which probably fall on real midnights. The clipping code also hard-codes `duration = 86400000L` for states covering a whole day, which is wrong on 23-hour and 25-hour days.

I'll step and bound each day with `new DateMidnight(dayBegin).plusDays(1).getMillis()`, which uses Joda's calendar arithmetic in the default zone. The full-day case becomes `dayEnd - dayBegin`, so it follows the real day length. I could instead convert through DateTime or compute everything in UTC, but the interval itself is already built from DateMidnight in the default zone, so staying with DateMidnight is consistent. The same pattern appears in several loops: the per-day copy loop, the loop that also visits the day starting at the interval end, and the other summarizing loops in the bean. All of them need the same treatment, and so do comments that mention a fixed 24 h. Normal days are unaffected. The existing early-skip and end-date checks against `list.getEndDate()` keep their meaning.

A test should switch the default zone to Europe/Berlin and restore it in a finally block. It should select from 30 March to 2 April 2024 and feed a summary starting at the 1 April midnight through `getGroupStatusData`. Then it asserts that the resulting durations key set is exactly that midnight and not a shifted timestamp.